The member list on a chat room's info object cannot be changed in place after it is built. Callers that want to add, remove or refresh members must copy the list and rebuild the object. The room's members should be editable directly, whether the room info comes from a task discussion or is built another way.

ChatRoomInfo currently declares members as a nullable read-only List<ChatMember>. The discussion-based constructor passes chatMembers through unchanged. The other factory builds a List<ChatMember?> and then uses an unchecked cast to List<ChatMember>?. Anything that wants to change the room's members cannot do it through this type. I will change the property type to MutableList<ChatMember>?. I am not adding a separate mutable copy, because callers should keep working on the one field.

In the discussion path I will call toMutableList() on chatMembers. That makes a fresh copy, so later edits never reach the caller's source list, and a null source stays null. In the other factory the existing unchecked cast becomes a cast to MutableList<ChatMember>?. That still depends on the list built there being a mutable implementation, which I should confirm. Other call sites that read members as List should still compile. Any code that assigns a plain List into this constructor needs a look. A test should build from a discussion and then add a member, checking that the source list is unchanged. It should also check that a null member list stays null.